On the gas usage screen, the date picker for the hourly and daily views does not survive the system recreating the screen. If the activity is rebuilt while the picker is open, for example on rotation, restoring the dialog fails instead of letting the user finish picking a date. The picker should come back intact and still load the chosen day into the gas view. The power, water and generation screens have the same picker and need the same fix. Also, gas seasonal results should be cached as gas data, not as power data.

In Gas_Usages_Fragment, DatePickerFragment is an inner, non-static class. Its onDateSet writes IsDateSelected and selecteddate straight onto the enclosing fragment, reads currentstate2 to choose between the hourly view (1) and the daily view (2), and builds loadhourlytask or loaddailytask as ordinary inner instances. A @SuppressLint("ValidFragment") hides the lint warning. When the fragment manager restores a dialog after a configuration change, it creates the fragment class again through reflection, and an inner class has no usable no-argument constructor because it needs an outer instance. So that restore cannot work. The class has to become static.

Once it is static, the picker has no implicit outer reference, so it needs another way to reach the usage fragment. One option is to pass data through arguments, but onDateSet needs the live fragment: it sets state on it, checks its current view, and starts its inner AsyncTasks. Another is a callback through the activity, but that adds an interface and plumbing on every screen. The target fragment mechanism is simpler. I will call setTargetFragment(Gas_Usages_Fragment.this, 0) before show(), and the fragment manager saves and restores that link along with the dialog. In onDateSet I will cast getTargetFragment() to Gas_Usages_Fragment. Every outer access then goes through that reference: usage.IsDateSelected, usage.selecteddate, usage.currentstate2 and usage.globalvariables. The tasks are created as usage.new loadhourlytask() and usage.new loaddailytask(), because they stay inner classes of the usage fragment. getActivity() still works unqualified, since the dialog has its own activity.

datesetflag is still read and cleared unqualified inside the picker, so it is probably a static field on the outer class. That would compile inside a static nested class, but I need to confirm it. onCreateDialog needs the same check: if it touches any instance field of the outer fragment, that access must also go through the target fragment. The first caller of onCreateDialog is the fragment manager, during show or during restore.

The same restructuring applies to PowerusageFragment, WaterusageFragment and GenerationFragment, which each have their own inner DatePickerFragment and show() call. Generation also checks currentstate1, so those reads must be qualified too. Nothing outside each file should construct these pickers.

While working in the gas file, I noticed that the seasonal load task caches its results with DBNew.addpowerseasonalTable. That puts gas seasonal data into the power cache. It should use addgasseasonalTable. I will fix it now.

Edge cases: getTargetFragment() can be null if show() is ever reached without setting a target. The cast would also fail if the target is a different fragment type. With only one call site per screen, that is acceptable. A test should open the picker on the hourly view, rotate, pick a date, and check that an hourly load starts with the formatted MM/dd/yyyy date and that IsDateSelected is set. The same test should cover the daily view. It should also check that a view other than hourly or daily loads nothing, and that gas seasonal data ends up in the gas seasonal table.